The limits data source now uses different parameter names for `sendRequest`: `auth` and `request` replace `authorization` and `queryString`. Both limit-fetching call sites in FactorsRepository have to be updated so the module compiles again. At the same time, `getLimits` should stop being visible outside the module.

FactorsRepository calls `limitsRemoteDataSource.sendRequest` in two places, and both use named arguments. One is inside `getLimits`, which runs on `coroutineDispatchers.io` and caches the result only after a successful extraction. The other is inside the `tokenRefresher.requestWithTokenAndUserId` lambda that builds a `LimitsRequest(walletId, userId, gameId)`. The data source's parameters are now named `auth` and `request`, so both call sites have to be renamed. Passing the arguments by position would also compile, but keeping them named matches the existing style and guards against swapped arguments. The values passed stay exactly the same.

I'm also narrowing `getLimits` to `internal open`. The class is `open`, so any subclasses or test fakes that override it probably need their modifiers checked. Callers outside the module need to be found and fixed. Tests should confirm that the token and request reach the data source unchanged, and that limits are cached only after success.